Disposing a DictationTask stops sending, but its feeding and sending executor threads are never shut down, so each finished dictation probably leaves threads behind. Disposing should release those threads, and a dispose or feed call made after disposal should be a harmless no-op.

Right now dispose() schedules work on feedingThread that clears ready and calls setSend(false). After that, neither feedingThread nor sendingThread is ever shut down, so their threads probably stay alive for as long as the task is referenced, or longer. I want to shut both down at the end of that same scheduled block. That way the shutdown runs after any feed work already queued ahead of it, because feedingThread runs work in order. It also runs after setSend(false), so sending is switched off before sendingThread stops taking work. Shutting them down straight away in dispose() would race with queued feeds.

Once the executors can be shut down, scheduling onto them again would probably be rejected. So dispose() and feed() both need to return early when feedingThread.isShutdown. There is a window where dispose is queued but has not run yet, and a feed in that window still gets scheduled before the shutdown, which is fine. A test should dispose, then call feed and dispose again, and check that nothing throws and that both executors end up shut down.